The test for libraries loaded from a file only checks that the scenario list the GUI shows matches the list the library data holds. It never shows that a scenario a user picks in such a library changes anything in a run. A break anywhere between the physics step's GUI, the selected scenario and the buildings could go unnoticed. I want a test that goes through the same steps a user would: add a library from a file, add a new scenario, run the example workflow. It should then check that a building's envelope values come from that scenario.

Right now `aLibraryAddedFromAFileHandsItsScenariosToTheDataTheRunReads` builds a `PhysicsGuiLibrary` from a file written with `write(dir, "w1")`. It adds a `PhysicsGuiScenario` to `getScenarii()` and compares the wrapped scenarios with `getWrapped().getScenarii()`. That covers one link, keeping the GUI list in sync with the data list. Its name promises more than it checks. Nothing shows that `PhysicsPreprocessor` reads the library and scenario selected in its GUI, or that the scenario's percentages reach the buildings' shell properties. The value of a library from a file lies in what it does to a run, so the test should assert on that result.

I'll start from `FxTest.exampleWorkflow(dir)`, take the `PhysicsPreprocessor` step and call `setUseScenario(true)`. Then, on the FX thread, I'll build its special parameters GUI. From there I look up `#libraryCB`, add the library and select it, and fire `#addStateButton`, as the step's + buttons would. I could instead set the selection through the step's API, but that skips the combo box and button wiring where a break is most likely. For the library I'll load `GermanBuildingTypology.xml` from the main resources rather than the small written file. The written file probably has no real refurbishment variants to give a meaningful U-value. I'll check that file's contents before relying on it.

A freshly added scenario probably has no percentages that apply to the example buildings. So after the GUI steps I'll put an entry under an empty `PhysicsXmlKey` with `{1d, 0d}` into the selected scenario's percentages map. That should give every building the first variant, "Usual refurbishment". I'm assuming an empty key matches all buildings, which needs confirming in the lookup code. The assertion then pins one concrete number. B1 is the terraced house of 1965, and its `B1_Wall_S` surface must end up with a U-value of 0.24 W/(m²·K), not the original 1.2. If the selection got lost anywhere, the original value would remain and the test would fail.

The old test's imports of `PhysicsGuiScenario` and `Collectors` go away. In their place come `FxTest`, `PhysicsXmlKey`, `WeldaNorBuilding`, `WeldaNorModel`, `CityGmlWorkflow`, `PhysicsPreprocessor` and the JavaFX `Button`, `ComboBox` and `Pane` classes. This fits the other test files, where narrow tests are being folded into fuller runs of the example workflow.